The modal sheet's content lambda no longer lines up with the sheet-state, sheet-value, composer sentinel, box layout and key-hash helpers that the rest of the UI code now uses. Other files, such as the note editor, have already moved to the current names, but this class still points at the old ones. It needs to build against the current symbols while behaving exactly as before. The scrim must still count as visible in every sheet position except hidden. The click handler must still be remembered once, and the compound key must still only be written when needed.

Right now `ContentLambda3` stores its `$animationState` as a `SheetState` and takes one in its constructor. It checks for an empty remembered slot against `ComposerCompanion.EMPTY`. It builds the box measure policy through `BoxLayouts.measurePolicy` and reads the key hash with `CompositionKeys.currentKeyHash`. It types the compound-key setter as `ByteSwitchFunction`. To decide scrim visibility it casts the anchored state's current value to `SheetValue` and compares it with `SheetValue.Hidden`. The surrounding code has moved on, probably as part of the same reshuffle that changed `NoteModel` to `TextEvent` and `BoxAlignment` to `BiasAlignment` in the note editor. This class therefore refers to names that no longer match what its callers and helpers use.

The need is plain consistency. The field and constructor parameter become `g63`. The sentinel comparison uses `ComposerSentinels.EMPTY`. The measure policy comes from `sv.measurePolicy` with the same `ColorTokens.boxAlignment` and `false` arguments. The key hash comes from `KeyHashes.current(composer)`. The `ModelResolver.cacheLoaderGamma` setter is held as `t50`. The visibility check casts to `SheetPosition` and compares against `SheetPosition.Hidden`. Names like `g63`, `sv` and `t50` are unclear, but they are what the rest of the project now exposes, so I follow them rather than invent local aliases.

I considered keeping the old types and adapting at the boundary, for example by wrapping the new state in the old `SheetState`. That would add a conversion layer for no behavioural gain, and it would drift again at the next rename. Switching the declared types directly keeps the field, constructor and local variable consistent. It also leaves the logic untouched: the remember-once block still creates `ActionDispatcher7((byte) 29)` only when the slot is empty. The compound key is still updated only when inserting or when the remembered value differs from `keyHash`. The scrim is still visible for anything other than Hidden, falling back to `z` otherwise.

The main edge case is the visibility cast. `g63` must still expose `anchoredState.currentValue`, and the value held there must really be a `SheetPosition`. Otherwise the cast fails at runtime rather than at compile time, and I need to confirm that in the state class. Equality against `Hidden` relies on the enum being a singleton, which holds if `SheetPosition` is an enum as the old `SheetValue` probably was. Every call site that constructs `ContentLambda3` has to pass the new state type. Those callers, and anything else still naming `SheetState` or `SheetValue`, need a look.

A test should compose the sheet in each position and assert that the scrim counts as visible for every position except Hidden. It should also check that recomposition reuses the same remembered click handler instead of creating a new one. A compile of the whole module is the first gate, since most of the risk here is a missed reference.